The arrival-info helper is hard to read and easy to misuse because of misleading names. The third parameter of getArrInfo is called updnLine, but it carries the alarm's train number and is matched against each row's bTrainNo, not its up/down direction. Other locals use opaque names such as fstr, larr2/rarr2, line2, cursn2 and fitem, and one local String named station hides the station field. I want the names to say what the values are, so the next person does not mix up train number and direction. Behaviour must not change at all.

Today getArrInfo posts subwayId and stationId, reads the reply body into fstr, and on a successful reply scans resultList on the UI thread for the row whose bTrainNo equals the third argument. That argument is named updnLine. In the same file, setContent reads a JSON field also called updnLine and uses it to send 상행 and 외선 rows to the left list and everything else to the right. So one name means a train number in one method and a direction in another. The doc comment repeats the mistake by saying bTrainNo is updnLine. This is the confusion most worth fixing, and it is why I am doing this at all.

The rest is the same kind of problem on a smaller scale. In reloadDataImpl, the local String station holds the station id and hides the station field. The earlier line that reads station.getSubwayId() still refers to the field only because the local is declared after it, which is fragile and confusing. I will call it statnId, which matches the form key it is posted under. fstr becomes responseText in both callbacks. larr2 and rarr2 become leftRows and rightRows, which matches the left and right list views they feed. line2 becomes trimmedLineNm, since it is trainLineNm with every "-1행" removed. In projectile, fitem becomes item and cursn2 becomes curStatnSn. The (int) cast on bArvlTm goes too, because the value is already an int.

I am choosing plain renames over restructuring. The code does suggest other cleanups, such as the duplicated 상행/외선 split in both branches of the direction filter and the fact that getArrInfo reports failures on the OkHttp thread while reporting successes on the UI thread. Each of those would change behaviour or at least its shape. I want this pass to be purely mechanical so it is trivially reviewable. Those issues can be handled separately if anyone wants them.

Renaming a parameter does not affect callers, because Java passes arguments by position. Callers of getArrInfo will compile unchanged, although I should check that they really pass a train number there. The renamed trainNo and responseText are still captured by the anonymous Runnable and Callback classes exactly as before, and every use inside those classes has to move with the rename. There must be no leftover reference to the old name. The local in projectile must not collide with any field called item in the enclosing view class, and that still needs a look. The doc comment has to be updated in step so it names trainNo.

The same naming effort runs across the sibling classes: text2 becomes textLastUpdate in the alarm activity, calc becomes remainSec in the service, temp2 becomes minTransResult in the route search, and lblno becomes lblNoData in the timetable helper. There the literal 0 passed to setCacheColorHint becomes Color.TRANSPARENT, which is the same value and needs the Color import. I will keep all of these as name-only changes.

Tests should pin down that behaviour is identical. getArrInfo should hand the row whose bTrainNo matches the given train number to onSuccess, or null when there is none. setContent should still send 상행 and 외선 rows left and all other rows right, and still strip "-1행" from trainLineNm. projectile should still zero curstatnsn when arvlMsg2 is the station name plus 도착 or 출발, and should set bArvlTm to 20 and curstatnsn to 0 on 진입.